The cashier experiment decides whether a pay goes to the native or the web cashier. It is fetched only when the cashier provider starts up, before any player has signed in, so a player's first pay can ignore their own experiment status. The experiment should instead be fetched for the signed-in player, so the first pay follows it.

Right now the test imitates a provider starting up: it calls new CashierService().init with the application, waits for CashierService.cashierExperimentStatus to reach 1, and only afterwards routes to "/gsc_cashier_native_library/cashierService" to get the ICashierService. Because the experiment belongs to the player, a fetch that happens at provider start, before login, is the wrong moment. The SDK's login success path is set to call fetchCashierConfig on the routed cashier service just before it reports the user. So the test should stop relying on init and drive the same public call the facade uses.

After support.login(), I get the service through the router first, call fetchCashierConfig() on it, and then wait for the status and check payConfigModel. The rest of the test stays as it is: an order of 600 for "cp-2" goes through processToCashier, and the started Intent is checked. The RuntimeEnvironment import is no longer needed. What the test has to pin down is that an explicit fetch after login sets the experiment status that chooses the cashier.